In MilestoneChartActivity's chart image save, the image path and file are declared as uninitialised vals and assigned a few lines later. That split form is noisy and out of step with the idiomatic Kotlin wanted across the chart activities. It should read cleanly and save the same file as before.

Right now the save routine declares mImagePath as a String and file as a nullable File, then assigns each of them separately. The assignment builds the path from external storage, the app name, "/Project/LEAN_PROJECT_", the timestamp and ".jpg". Nothing reassigns either value, and file never becomes null. So the split declaration and the nullable type add nothing. I'll fold each one into a single val initialised where it is declared. That lets inference give file a non-null File type.

Behaviour has to stay exactly the same. The path string, the Log.e call and the FileOutputStream setup are untouched. The one-second-resolution collision noted in the comment is left as it is, since this is purely a tidy-up. A test would only need to confirm the saved path format is unchanged. I'm making similar redundancy cleanups in the other chart activities at the same time.